The color type is still referred to by the opaque name N0.s_2 throughout the UI code, including in the button composables where the local content color and the transparent constant are read. That makes the code hard to read and review. Color references should use the recognizable Compose color type, androidx.compose.ui.graphics.Color, so the code says what it means. Behavior must not change.

In the button composables, the local content color is read by consuming app.ui.animation.B_2.a, casting the result to N0.s_2 and taking its field a as a long. In the second composable, the transparent value comes from the static N0.s_2.g. Both of these are color operations, but the type name says nothing about that. The project-wide rename in other files already refers to this type as androidx.compose.ui.graphics.Color: ListItem and the lambda classes use it in fields and constructors, and other call sites read constants such as Color.b and Color.c. So in these two composables I only swap the cast target and the static reference to the fully qualified Color and keep the same members, a and g. I use the fully qualified name to match how other files write inline references.

This is a pure rename. The .a field access, the constant g, the dark-theme branch on k(), and the N0.H_2 helpers all stay as they are. I leave N0.H_2 alone because it is a different type and renaming it would widen the change. One thing still needs a look: every consumer of that composition local must agree on the type, or the cast will fail at runtime. A test should render both button variants and check that the resolved content colors and the transparent container match the values before the rename.